In the friend list, a friend whose gender is missing or is any value other than 0, 1 or 2 gets no handling for the sex icon. That row can show the wrong icon or throw the row alignment off. Such friends should be treated like gender 0: no icon, but its space kept.

The row binding in FriendListFragment switches on model.user?.gender. For 0 it makes ivSex INVISIBLE. For 2 it makes it VISIBLE with icon_sex_female, and 1 presumably shows the male icon. A null user, null gender, or any other number matches no branch, so ivSex keeps whatever state the row had before. In a recycled list that is probably a stale icon from a different friend. Since the layout relies on INVISIBLE to keep the icon's space so rows line up, the unknown case should do exactly what 0 does.

I could fold null into the 0 branch. An else branch that sets INVISIBLE is simpler and also covers out-of-range values. I'll update the comment to say that gender 0 or none known keeps the space. A test should bind a friend with null gender after a row that showed a female icon, and check that ivSex ends up INVISIBLE rather than VISIBLE.